The network helper class is called NetWorkUtils2, a name that says nothing about what it does. Activities, fragments and background tasks all call it for ads, sign-in, points, withdrawals and card status. Give it a name that makes clear it issues the app's server requests.

Today OilTaskActivity reads aliUserId from preferences, trims it, shows the loading layout, and calls NetWorkUtils2.getAds even when the id is empty. Many other screens use NetWorkUtils2 the same way: DaySignTask, TXBlackLoadTask, OilDetailActivity, TXBlackActivity, BlackVipActivity, and the home and service data handlers. The only problem is the name. The trailing "2" hints at a second copy of a utility class, when the class is really the single home of the app's request helpers. I am renaming the class to NetWorkRequests and keeping every method name and signature as is.

This is a pure rename, so the call sites change only their import and qualifier. Behaviour stays the same, including sending an empty aliUserId for ads and sign-in, and the checks elsewhere that skip getPoint when the id is empty. I still need to search the project for every remaining NetWorkUtils2 reference so the build compiles. A compile across all modules is the real test. No behavioural test is needed beyond confirming the requests still go out unchanged.